The navigate-action lambdas in the route summary screen, and similar ones elsewhere, don't refer to the Kotlin runtime's lambda base class, Function1 interface and null-check helper by their real names. This file uses unclear package names like lambdas, functions and coroutines. The references should resolve to the standard Kotlin runtime types so the classes compile and read consistently.

DateTimePickerNavigateAction currently extends lambdas.Lambda and implements functions.Function1, and its invoke null-checks the ActionFactory receiver through coroutines.Intrinsics.checkNotNullParameter with the label "$this$navigate". Those packages are unclear and don't match the Kotlin runtime these lambdas really build on. Other navigate actions use different odd names for the same three things: t20.k_2, s20.l_2 and d30.d0_2.S in some files, and checks.NullChecks with jvminternal.Lambda in others. So the same concept is spelled several ways across the codebase.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use the short names. I'm choosing the real runtime types over one of the existing aliases so that every file agrees. The argument order and the "$this$navigate" message stay the same, so behaviour is unchanged: a null receiver still throws and the picker still opens. The @Override comment still says functions.Function1, which is harmless. The sibling navigate actions get the same treatment. A compile check, plus confirming that invoke still throws on a null receiver, should be enough.